The callback adapter that handles key input and sync events no longer builds against the rest of the app. It still imports types from packages that no longer hold them: the action runner, the boolean ref, pair and unit, map capacity and description type. Its sync-event branch also casts its receiver to an old sync controller class rather than the import view model that now owns the registry and state. The adapter should compile and link against the current types, and reset, select and payload posting must keep their behaviour. Otherwise import sync events cannot be handled at all.

Today the adapter imports ActionRunner from app.ui, BooleanRef from jvminternal, Pair and Unit from stdlib, MapCapacity from collections, and DescriptionType from descriptions. None of these resolve to the types the rest of the code uses now. Step, for example, takes a model.DescriptionType, so the adapter has to use that same type when it builds steps. Most of the fix is just pointing each import at its current home: keyinput for ActionRunner, kotlin.jvm.internal.Ref for BooleanRef, kotlin for Pair and Unit, collection for MapCapacity, and model for DescriptionType. The androidx ViewModelKt import goes away.

The harder part is case 21. It casts this.receiver to sync.SyncController and reads registry and state from it. The receiver that owns those fields is now app.sync.ImportViewModel, which SuspendTaskRunner already uses (under an alias). I change the cast and keep the local variable name so the rest of the branch reads the same. For the reset path I take the scope from the view model's own getViewModelScope() rather than the ViewModelKt extension. SuspendTaskRunner kind 13 is now built without the extra null argument, so I need to check its constructor to confirm the three-argument form (receiver, snapshot, kind) is the right one. Launching the task stays the same: it happens only when a Snapshot is present, and reset never writes the state directly.

On the select path, the payload goes to the channel looked up by the Payload class name. The send method on that channel is called r. RegistryUtils.refresh already calls r(event), and that helper's documentation says the event is dropped when the channel is full. I use the same call instead of a send that does not exist on the type, even though the name is unclear. The order stays fixed: the payload is posted first, and then RegistryUtils.refresh runs with RefreshAction.INSTANCE. Payload is a ResultEvent now, which fits that channel.

Any event other than the four handled kinds is still a programming error. The old errors.BugException no longer resolves, so I throw a5.o_2(0) instead. That name is unclear, and I should check that it is the intended "should not happen" error type before relying on it.

A test should drive case 21 with each event kind against an ImportViewModel. For the reset event, it should check that a task is launched only when the state holds a Snapshot and that the state itself is untouched. For select, it should check that one Payload arrives on the Payload-named channel before the RefreshAction. An unrecognised event should throw. Cases outside 21 only change through their imports, so a compile check plus a key-binding smoke test should cover them.